The premium-open coroutine task is written against unclear short type names for its coroutine scope, its Unit result and its function interface. It also reaches the preferences holder through a field name that no longer matches the rest of the code. Readers cannot tell what it works with, and it drifts out of step with sibling tasks. It should read in terms of the standard coroutine and Kotlin types, and use the holder's current accessor, with no change in behaviour.

Right now `PremiumOpenTask` implements the raw `w8.m_2`. Its `invoke` casts the first argument to `M9.E_2` and types the result as `k8.y_2` before running `invokeSuspend` on a fresh task and returning that Unit. `invokeSuspend` null-checks `MtpPrefs.prefs` and then reads `first_premium`. None of this is wrong, but the names say nothing. Sibling tasks such as `AdvertisingIdFetcher` and `PurchaseClickAction` are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and `AdvertisingIdFetcher` also to a parameterised `w8.m_2<Object, Object, Object>`. The prefs holder is also moving to an `instance` accessor, so this file has to follow or it stops matching.

I'll make the same edits here in the same form. I'm not rewriting the task as an idiomatic suspend lambda, because that would change its shape and its call sites. I'll keep `k8.y_2.a` as the value and only retype the local to `kotlin.Unit`. I still need to check that this assignment compiles, and that `create` accepts a `CoroutineScope`. The body keeps the same logic, so the first-visit check and the reward-video preload are untouched. A test should check that `invoke` still returns the Unit value, and that the task still runs through `invokeSuspend` with the same preference read.